The browser-and-system business component tests do not cover the operating system record. Nothing checks that an operating system can be saved and loaded back, that deleting it fails while a session history entry still points at it, or that the delete goes through once nothing references it. That referential rule should be covered so that a regression fails a test.

The test class already drives business components through the host and checks their messages. There is one for a configuration and its error text, for example. SdtOperatingSystem has no such test. It is worth adding one because its delete path depends on SessionHistory rows that carry OpeSysId. I'll write a single test that moves through the lifecycle. It saves an OperatingSystem with id 1, description "Linux" and version "6", and asserts Success with the message JSON as the failure text. It then loads the record into a fresh instance and compares the description.

Next I'll insert a SessionHistory row for repository 1 that refers to OpeSysId 1. At that point Delete must report "CannotDeleteReferencedRecord", which I'll read through the class's existing firstMessage helper. After clearing SessionHistory, a second Delete on the same loaded instance must succeed. Success alone is not enough to prove the record is gone, so I'll check that OpeSysDsc no longer comes back from the table. Because of that check, assertNull probably has to be imported alongside the assertions already in use.